The checklist's CheckableItem no longer lines up with its ListItem base class. The base now exposes the type and title as getDescriptionId and getDescription and implements the callbacks ListItem interface. CheckableItem should follow that contract so it compiles and behaves like other rows.

Right now CheckableItem overrides getId to return type and getName to return title, and its copy() returns a ListEntry imported from definitions.types. The base ListItem has changed. It implements com.braverel.shopteo.definitions.callbacks.ListItem, and its accessors are getDescriptionId and getDescription. As a result, those @Override annotations no longer match anything, and the copy() return type disagrees with the interface. CountedItem and CategoryItem are being moved onto the same names, so this class is the one still using the old ones. I rename the two accessors and keep their bodies returning type and title. I change copy() to return the callbacks ListItem and drop the stale import.

I spell out the interface's full name in copy() because the simple name ListItem already refers to the superclass imported from modules.list.classes. Importing the interface under the same name would clash. Keeping getId and getName as extra methods next to the new ones is not an option: getId now means the count on CountedItem, so a getId returning type here would be confusing. Any callers that still call getId or getName on checklist items probably need to move to the new names, and I should check for them. A test should confirm two things: getDescriptionId and getDescription return the constructor's type and title, and copy() yields a separate CheckableItem with the same values.